The screen-size multiplier getter on HSNResHlpr has been renamed, so every caller still using the old misspelled name getAppScreenSizeMultipler2 no longer compiles. The product grid list view, and the other views and activities that scale image and layout sizes, need to compile against the new getter and scale exactly as before.

ProductGridListView builds its ImageListView from the MDPI recipe, the parent, the known recipe and dimension, and a multiplier it reads straight from HSNResHlpr, not from _screenSizeMultiple. The helper's getter is now getAppscreenSizeMultiplier2. The new spelling is clumsy, with a lowercase "s" in "screen", but it is the name that exists, and callers have to match it exactly. I don't want to add an alias on the helper under the old name. The other callers are moving to the new name too, so an alias would only keep the misspelling around.

This is a one-token change, and the call keeps its arguments and its position. The setId(561294) that the RIGHT_OF rule depends on stays as it is. The same rename has to reach ProdListItemViewV2, SimpleProdsGridGalleryFragment, SimpleProdsBaseFragment and the tablet activities, or the build breaks. A successful compile with unchanged layout measurements is the real check.